The render methods of the physical-plan steps each name their QNameTable parameter differently: localNames, namespaces, qname, qName, target. One also calls its OutputSequence "tag". This makes the code harder to read and compare. I want one consistent name, nameTable, across all implementations, with no change in behaviour.

In this class, render(QNameTable localNames, OutputSequence outputSequence, int depth) stores the "root" element through localNames.get(...) and then passes localNames on to m_root.render at depth + 1. The name is misleading, because the table resolves a namespace URI plus a local name, not just local names. Other implementations use namespaces, qname, qName or target for the same argument. Quantifier already uses nameTable, and its assert message already says outputSequence even though the variable is called tag. So nameTable, plus outputSequence where a class currently uses tag, is the obvious convention to adopt.

This is purely a rename of parameters. Every use inside each method body has to change with it, including the argument forwarded to m_root.render. Java parameter names are not part of the signature, so overrides and callers are unaffected. Other parameter names such as output, indent and depth can stay. No new test is needed: the existing render tests should produce identical output, and compiling confirms that no reference was missed.